The ride history list screen cannot be opened from the app's navigation: the root navigation graph has no destination for it. Riders need to reach their list of ended rides, with its arguments passed in the route, and open a ride's details from there.

RootNavHost registers the home screen as a composable and the location-rationale and mandatory-update screens as dialogs. It has no entry for the ride history list. Any command that targets "rideHistoryListRoute/{argumentPlaceholder}" therefore has no destination. That includes the list's own back handler, which pops up to exactly that route. I'll register it as a full-screen composable, not a dialog, because it is a paged screen with its own top bar. It keeps the same "{argumentPlaceholder}" segment that mandatoryUpdateRoute uses, since the view model reads its URL-encoded JSON args from that saved-state key and throws if it is missing.

The entry calls RideHistoryListRoute() with no arguments. That probably relies on a default that builds the view model for the back-stack entry. The route composable reads the view model's repository, logger and args, so those fields have to stop being private. Whether the details route is registered in the graph still needs a look. A test should render the list, click the newest ride, and assert that a NavigateTo command is sent whose decoded route starts with rideHistoryDetailsRoute and carries that ride's id.